The countryside news screen caches whatever the server returns for the first page under "3news", even when the reply is not a news array. A bad reply then replaces good cached news, and the next offline load has nothing usable. Only a valid first-page array should be cached.

Right now CountrysideNewsCallback sets newsLoaded from the flag. Then, if newsPage is 1, it puts jsonObject.toString() under "3news" and commits. Only after that does it check whether jsonObject is a JSONArray. So an error string or an object reply overwrites the cached first page. Whatever restores "3news" later probably expects an array, so the bad entry can't be rendered, and the last good data is gone. The fix is to move the page-1 cache write inside the instanceof JSONArray branch, before the newsHasMore adapter handling. I keep the write in the callback rather than adding a check on the read side, because it is better never to store garbage than to discard it later. The same pattern applies to the other callbacks that cache before the type check: main news, types, images, today, detail, recommend. I'll move each cache write inside its type check too.

A test should feed page 1 a non-array reply and check that the existing "3news" value is unchanged. It should also check that an array on page 1 is stored and committed, and that an array on page 2 leaves the cache alone.